Several of our end-to-end tests each carry their own private copies of the same form-filling helpers. They wait for the main looper and background work, type into a text field, pick the first entry of a dropdown, and answer the gallery picker with a photo. The titip bendera, main shell and create loan tests all duplicate this code with small differences, such as `idle` in one test and `settle` in another. We want one shared way to fill the app's forms that every started-app test can use, so the tests stay consistent and the next form test doesn't copy the code again.

Each end-to-end test that fills a form currently rolls its own helpers. MainShellEndToEndTest has private `first`, `type` and `pick` functions that take an Activity and call `findViewById` on it, wait through its own `idle`, and use an `uploadKtp` routine. TitipBenderaEndToEndTest has its own `type`, `pick`, `editText` and `upload`, with imports for ShadowDialog, ImageIO and BufferedImage. CreateLoanEndToEndTest has its own `settle` built on `shadowOf(Looper.getMainLooper())` and `Duration`. The logic is the same in each place: walk a view tree for the first EditText or AutoCompleteTextView, set text or open the dropdown and tap entry zero, then let the looper and background requests run.

I'll put one `Form` object next to StartedAppTest in the shared base file, since every one of these tests already extends that class. `settle(millis)` loops on wall-clock time, idling the main looper 100 ms at a time and sleeping 25 ms so real background threads can finish. `first` is the recursive view search. `type` and `pick` take a root View, not an Activity, because the titip bendera steps are fragments. Passing a View lets one helper serve both cases: the main shell test passes `form.window.decorView`, and the titip bendera test passes its step fragment's view. I could have added these as protected members on StartedAppTest instead. I prefer a standalone object because none of the helpers needs the test's screens or backend.

`pick` needs care. Some dropdowns have an empty adapter until text is typed, so if `adapter.count` is zero I set a single space and settle before tapping the first entry's view. `uploadFromGallery` taps the field's `ll_upload_image`, then `gallery_button` in the latest dialog. It takes the next started activity for result as the picker and also drains the application's next started activity. It writes a 320×240 JPEG into the cache dir with ImageIO and dispatches RESULT_OK with that file's Uri through `activityResultRegistry`. Because it dispatches through the registry, it needs a FragmentActivity rather than a plain Activity. The main shell test now grants CAMERA and READ_MEDIA_IMAGES itself before uploading the KTP, instead of relying on whatever its old `uploadKtp` did.

The three tests then drop their private helpers and the imports only those helpers used, and call `Form.type`, `Form.pick`, `Form.settle` and `Form.uploadFromGallery`. The base file gains imports for Uri, AutoCompleteTextView, FragmentActivity and ImageIO. Its helper body also uses Activity, Intent and EditText, which I need to confirm are already imported there.

No new test is needed. The existing end-to-end flows are what must keep passing. They show that the shared waits are long enough: the titip bendera test should still read an NPWP after the phone lookup, the nine step-2 photos and the KTP photo must all upload, and CreateLoanEndToEndTest should still see plate "B1234XYZ" in the submitted loan.